When a cell matches several conditional formatting rules, the rule at index 0 never contributes to the resolved format. Only the data-bar lookup, which starts at 0, can find it. Every other rule type, meaning all types except data bars and icon sets, is searched from index 1, so a first-position rule is silently ignored. All matching rules, including the first, should be considered.

In findRule, ruleIndex is created as a ByteBuf holding 0. Each loop pass calls findNextRule with ruleIndex.get() + 1 as the start, so the very first search begins at 1 and the rule at index 0 is never examined. The comment above the call even says the first call starts at 1, so the skip is built in rather than accidental. The data-bar lookup earlier in the file passes a literal 0 and its comment describes that as unlike findRule. So the two searches disagree, and findRule is the one that is wrong.

The smallest fix is to seed ruleIndex with -1. The "one past the last found" step then naturally yields 0 on the first call, and the loop body stays as it is. Special-casing the first iteration would also work, but it adds branching for no benefit. I need to confirm that ByteBuf can hold -1, and probably that findNextRule overwrites ruleIndex before anything else reads it. Both comments change with the fix: the data-bar one now says it is like findRule, and the loop one says the first call starts at 0. A test should put a single non-data-bar rule at index 0 for a cell and check that findRule returns it. It should also check that later rules are still visited and that rules skipped because they failed to read do not end the loop.